Every place that builds a Spine actor wraps the asset lookup in an explicit `(SkeletonData)` cast and imports `SkeletonData` just for that cast. The result is noisy and repetitive. These call sites should read cleanly and do the same thing as now, with no change in behaviour.

In MainMidGroup the tab-marker animation `yeqian1` is built from `Resource.assetManager.get("animations_new/xuanyeqian.json")`, and the result is cast to `SkeletonData` before it goes into `MySpineStatus`. The same pattern shows up in ScoreCup, ContainStageSong, ContainStageSong3 and TutorialGuideGroup. Some of those places also have extra parentheses around the cast or the whole constructor call. The cast is the only reason each of these files imports `com.esotericsoftware.spine.SkeletonData`. libGDX's `AssetManager.get(String)` is generic and infers its return type from the target. So once the argument type is known, the compiler can infer `SkeletonData` from the parameter type, and the cast adds nothing.

I drop the cast and the unused import here and at the other sites, and remove the stray parentheses where I come across them. I need to confirm that `MySpineStatus` has only a single-argument constructor, or at least no overload that makes the inferred argument ambiguous. An ambiguous overload would mean a compile error, or a different constructor being chosen. There is no runtime change to test. A clean compile is the real check, and the marker animation should still appear under the selected tab.